ChatAdapter declares itself against RecyclerView types named `g_2` and `d0`. Its view holders and overridden methods use those names too. What these names refer to is unclear, and they are not the standard RecyclerView adapter and view-holder names. The class is therefore probably not building cleanly against the RecyclerView library, and it is hard to read. The chat list should be a normal RecyclerView adapter, so the two-layout chat screen builds and shows messages as before.

Right now ChatAdapter extends `RecyclerView.g_2<RecyclerView.d0>`. Both `onBindViewHolder` and `onCreateViewHolder` take and return `RecyclerView.d0`, and the inner `ChatHolder` and `ChatHolder2` classes both extend `RecyclerView.d0`. The row logic itself is fine:
- view type 1 is cast to `ChatHolder`;
- view type 2 is for messages whose `uID` matches the activity's `userID`;
- `onCreateViewHolder` inflates `message_item` for type 1.

The problem is only the type names, which are unclear. Every override's signature depends on them, so they have to be replaced together with `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder`. If any one is missed, the `@Override` annotations or the casts to `ChatHolder` will no longer line up.

One alternative would be to keep the odd names and provide local classes called `g_2` and `d0` that map onto the real ones. I'd rather not, because it only spreads the confusion. The other adapters in the project (NewsAdapter, SeriesStatsAdapter, HomeSeriesAdapter, SessionHistoryTableAdapter) have the same pattern and are being switched to the standard names at the same time, so all adapters stay consistent. I still need to check that:
- the `RecyclerView` import resolves to the library package;
- wherever `ChatAdapter` is set on a RecyclerView in `MatchActivity` compiles unchanged.

The method bodies stay as they are. A test should confirm that the class compiles. It should also confirm that a list mixing own and other users' messages binds type 1 to `ChatHolder` and type 2 to `ChatHolder2` without a cast failure.